In the click handler of the lances list, the Intent that opens the capture screen sits in a local named `activity`. That name suggests an Activity, not an Intent, and makes the handler confusing to read. Renaming it to say what it is would help, with no change in behaviour.

Right now the item click handler builds an Intent for CapturaActivity and stores it in a variable called `activity`. It puts numlance on it, sets bloqueo to true only when tipo is 2 and false otherwise, and puts idlance as the result of parsing the hidden TextView's text. Then it passes the variable to startActivity. The code works, but `startActivity(activity)` reads as if an Activity were being started by another activity. Anyone maintaining this has to look twice to see what the object really is.

I'll rename the local to `intent` everywhere it is used inside this block and change nothing else. The extras keys, the tipo==2 check and the Integer.parseInt call all stay the same. The existing comments about tipo and the idlance parse still apply. Because the variable is local, no other code refers to it and nothing else needs to change. A test could check that clicking an item still starts CapturaActivity with the same numlance, bloqueo and idlance extras as before.